The list this lambda builds shows the wrong page content. Its single entry is rendered by the account field page's content, although the items, text values, states and view model passed in are probably meant for the phone form. The phone form should render here instead.

Right now the lambda casts its argument to the lazy list scope. It wraps the whole `items` ArrayList, the flag, the context, both texts, the view model and the various states into one `AccountFieldContent`. It then adds that as a single entry with a null key. By its own description, the account field list is a single field item: a label, an editable text and an error line. That does not match the data this lambda hands over, so the wrong screen is probably drawn. The fix is to build `PhoneFormContent` from the same arguments in the same order. I want to keep the rest exactly as it is: the `androidx.compose.runtime.internal.d` wrapper with key -884920016 and the call to `j.s` with a null key and 3.

I am not restructuring the list into one entry per item. The existing comment says the list gets one entry however many items there are, including none, and the content object presumably iterates `items` itself. That behaviour stays the same. I still need to confirm that `PhoneFormContent`'s constructor takes these thirteen values in this order. Related code also changes elsewhere; for example, the KYC deep-link observer calls a renamed helper. A test should check that this list renders the phone form rather than the account field. It should also check that an empty `items` list still yields exactly one entry.